The Stripe test classes don't share one format. The newer tests indent by two spaces, while SdkSupplierTest and a few older ones still use four. That makes mixed-style files and noisy reviews. I'd like the older tests brought to the two-space style.

While touching them, some cases should be shorter:
- temporaries that are only used once can be inlined;
- long placeholder strings that prove nothing can go;
- assertions that pin incidental internals rather than the behaviour being tested can be dropped.

Every behavioural check that matters must stay.

SdkSupplierTest builds a SdkSupplier with an integer call name and a target, calls produce(), and asserts on the result. Its tests cover:
- reading field values and scroll dimensions;
- the polymorphic serializer descriptor;
- UI actions that write into ActionHandler, StateSink and a log list;
- restoring the publishable key from the PaymentConfiguration shared preferences;
- the Referer header;
- the single shared integrity manager;
- the analytics session renewal;
- card metadata service construction and its log lines.

All of it is indented by four spaces. The newer tests, such as DefaultValueFactoryTest and StripePlatformViewFactoryTest, use two spaces, and MainThreadPosterTest and JsonMapTest are also four-space today. I am moving all of these to two spaces in the same pass.

The reindent itself is mechanical and should not change what runs. The constant K, the app field, the run and saveKey helpers, the reset in @Before, and the bodies of runsUiActions, restoresPublishableKeyFromPreferences and sharesOneIntegrityManager keep their statements. Only the indentation changes, plus the small rewrites described next.

In readsValues, the polymorphic part currently checks four things on the descriptor from call 18:
- the serial name "kotlinx.serialization.Polymorphic";
- that the kind is OpenKind.INSTANCE;
- that the element names are "type" and "value";
- that the context is the TypeRef passed in.

The supplier's job is to wrap a descriptor with the given base type as context. The kind and element names describe how the descriptor was built, which is probably not what this call is responsible for. I'll keep the serial name, so we still know we got the polymorphic descriptor, and keep the identity check on context. The kind and element-name assertions go. The BuiltDescriptor local is then used only once, so I cast inline.

Several smaller tightenings fit the same spirit:
- In addsRefererToHeaders, the URL-like "https://shop.test" adds nothing. The code just copies the string into the Referer header, so a short "r" makes the intent plainer. The null case still has to yield only Accept-Charset.
- In renewsIdentifiedSessionOnly, the id local is inlined into the assertion.
- In buildsCardMetadataServiceWithOrWithoutKey, the loop that fills a list from ShadowLog entries becomes a stream mapping each item to its msg and collecting with toList().

Stream.toList() needs Java 16 or newer, so the Robolectric test toolchain's language level still needs a look before I rely on it. If it is older, I'll fall back to Collectors.toList(), since ordering and equality with List.of behave the same either way.

The edge cases I want to keep exactly as they are:
- Call 3 throws IllegalStateException before any key is saved.
- A saved key also sets accountId to "acct".
- A cached PaymentConfig wins over the preferences.
- An unknown LocalSession subclass throws UnmatchedCaseException.
- AnonymousSession is left as the same instance.

The log order in runsUiActions is asserted as one list: click, dismiss, then the close callback observing stopped as true, then SessionEvent.CLOSED. That ordering stays intact.

In JsonMapTest the same reindent applies. The assertNull on getList("m") is dropped as redundant next to the getMap("s") null check. The remaining assertions still cover string, int, presence, nested map, conversion and raw-list behaviour. After the change, each test should pass unchanged in meaning.